The form-building code picks which widget to create for each column with a switch over bare numbers such as 4, 10, 28 and 13. Nobody can tell from those numbers which column kind each one means, and the same codes also appear in the table adapter. That makes the code hard to read and easy to break when a type is added or renumbered. I want every column input type referred to by a readable name, shared by every place that checks it, while each type still builds exactly the same widget as today.

Today the method that walks the view columns reads viewColumn.getColumnInputType() and switches on integer literals. Case 4 builds a ChDateView, 10 a ChTimeView, and 28, 14 and 0 share the plain edit field. 5 is the multi-line edit and 18 the date-time view. 1 and 3 share the radio/dropdown branch that recurses into hidden columns, and 2 is the checkbox. After that come 8 for NxNxN, 24 for measurement, 9, 26 and 29 for the table view, 7 for NxN, 16 for the hierarchical checkbox and 6 for the scientific field. Then 17 is the city picker, 21 and 25 are two ChNSN variants, 11 the text title, 13 the photo widget, 23 the small title and 27 another ChNSN setup. The only key to this mapping is the comments and the widget class names, and the table adapter repeats the codes 1 and 2 in its own check on getFieldInputType().

The cause is simply that the input-type codes have no names. They come from the column data, so the numbers are fixed by the data format. The right fix is to give each code one named constant in the columnentity package, probably in a ColumnInputType holder, and use those names in both places. I prefer static final int constants to an enum. Switch labels need compile-time constants, and the values arrive as plain ints from getColumnInputType() and getFieldInputType(). An enum would force a conversion step at each call site and add a failure path for unknown codes. That is more change than a readability cleanup deserves.

The main risk is a wrong value. Each constant must equal the literal it replaces: TYPE_DATE is 4, TYPE_TIME 10, TYPE_TEXT 0 and TYPE_Hospital 14. TYPE_RADIO must be 1, TYPE_DROPDOWN 3 and TYPE_CHECK 2. TYPE_TABLE, TYPE_EASYTABLE and TYPE_BLSJ must be 9, 26 and 29, and so on through TYPE_MESURE at 27. I still need to look at the constants class and confirm every value against this switch. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong value that collides with nothing would compile silently and route a column to the wrong widget. Some names are unclear, such as TYPE_XBBBH, TYPE_BLSJ, TYPE_NSN_OK and TYPE_SAMLL_TITLE. I keep whatever spelling the constants class uses rather than guessing at meanings.

Nothing else in the switch should change. The fall-through groups stay together: 28/14/0, 1/3 and 9/26/29. The editId and radioId bookkeeping, the listener handed only to the table and photo widgets, and the untagged small title all stay as they are. The existing comments still cite numbers like "types 28, 14 and 0". That is acceptable, since the numbers remain the real wire values, and it helps anyone cross-checking the names.

Beyond this file, the table adapter's check for types 1 and 2 should use TYPE_RADIO and TYPE_CHECK, so the trailing-"#" trimming of inputKey keeps applying to the same two types. Other places in the project may also compare input types against literals. Those are worth a search, but they can follow separately.

A test should pin down the numeric value of every constant, so that an accidental renumbering fails loudly. It should also feed a ViewColumn of each supported type through the builder and check the resulting widget class, including each member of the shared groups. For the adapter, a radio or checkbox value ending in "#" should still display with the "#" trimmed.